While someone drags a speaker's volume bar in the multiroom list, that speaker's own volume reports still get through and can move the bar under the user's finger. Incoming reports should be held back for the whole drag and let through again once the drag ends.

Today VolumeListener.onMuteChanged, which fires when a drag starts, calls volumeGate.setEnabled(false) and then refresh(). onDeviceConnected and onDeviceDisconnected, which mark the drag ending or pausing, call setEnabled(true). Disabling the gate probably lets every device report through, which is the reverse of what a drag needs. The fix is to block the gate when the drag starts and unblock it when it ends, using setBlocked(true) and setBlocked(false) in those same three callbacks. The refresh() calls and the broadcast stay as they are. I'll reword the Javadoc so it talks about the drag instead of mute and connect events.

In MultiroomTest, after onStartTrackingTouch on the Pantry seek bar, I'll look up the Pantry DeviceItem in the SortViewAdapter items and assert that volumeGate.isExpired() is false. That checks the gate is really holding reports back during the drag. The existing part of the test, where the device ends up at 23 after the drag stops, still needs to pass.